When a finger drags a sticker's scale control slowly, the sticker barely grows. Each motion event of under a pixel counts as nothing. The sticker should grow by the full distance the finger travels, however finely the move is split, so resizing keeps the control under the finger.

At the moment the scale control's touch listener adds 2 * (int) (rawX - lastX) to the current width on each ACTION_MOVE, and it updates lastX and lastY on every event. A move of half a pixel truncates to zero, and lastX still moves forward, so the fraction is lost for good. A slow drag can leave the sticker unchanged. I'll record the raw position and the starting width and height on ACTION_DOWN. Each move then sets the size from that start plus twice the total offset, and the 2 * control floor stays. Truncation then happens once against the whole distance instead of piling up on every event. Keeping a float accumulator would also work, but measuring from the down point is simpler and gives the same result.

The existing EditorTest drag probably moves in coarse steps, which hides the problem. I'll change it to drag 20 px in half-pixel ACTION_MOVE steps between a DOWN and an UP, then assert the width grows by exactly 40. The test file needs MotionEvent for this. The horizontal list's scroll has the same truncation, so it also needs a fix and a slow-drag test.